The recent-language DAO reads and writes the wrong table. Its insert statement and its getAll query both use `recent_select`, but recently chosen languages belong in `recent_select_language`. As a result, saving a recent selection and listing the recent languages for a type both target a different table than intended, so the recent-languages list does not work correctly. Both operations should use `recent_select_language`.

Today RecentSelectLanguageDao_Impl builds its insert as an INSERT OR REPLACE into `recent_select`, with nullif(?, 0) on seq so that a seq of 0 is written as NULL. getAll(type) selects language_info.* from `recent_select` aliased as recent, inner-joined to language_info on lang_id, filtered by type, ordered by recent.timestamp descending, and limited to 3. The table name is wrong, and probably the entity declares `recent_select_language`. If so, both statements target a table that does not match, and they fail or write somewhere unintended.

The fix is to rename the table in both SQL strings and leave the rest alone: the column list, the nullif handling, the join, the alias, the ordering and the limit of 3. Keeping the alias `recent` means no other part of the query needs to change. I still need to check that the entity annotation, any other DAO queries and the schema or migration all use the same name. A test should insert a few rows of one type with different timestamps and check that getAll returns at most 3 matching languages, newest first. It should also check that rows with no matching language_info entry are dropped.